The navigation click listener calls two opaque NavigationUI methods, `f` and `a`, and passes the clicked view to each. No one can tell what a click actually does. Clicking should plainly navigate up using the stored controller and app bar configuration, whatever action value the listener was built with.

Today onClick switches on `action`. Zero calls `NavigationUI.f(navController, appBarConfiguration, view)`, and every other value, negatives included, falls to the default branch and calls `NavigationUI.a(...)` with the same three arguments. The names say nothing about behaviour. I want each branch to call `NavigationUI.navigateUp(navController, appBarConfiguration)` instead. That drops the view argument, which up-navigation doesn't need. The surrounding code is also moving to readable library names, such as `launchReviewFlow` and `Intrinsics` checks, so this fits.

Both branches end up identical. I keep the switch and the `action` field for now, because other code probably builds the listener with specific action values, and removing the field would mean changing those callers too. That still needs a look. I update the class comment and the field comment so they say both paths navigate up. A test should check that action 0, a positive action and a negative action each trigger navigateUp with the stored controller and configuration.